When a new message is merged into the one already on screen, the merged text is laid out with the old text's width, so it is measured wrongly. Also, a message that is still sliding in jumps straight to the hold state. The merged text should be measured properly, and a message that is still entering should keep sliding while its hold time starts over.

Right now the merge path builds the new text from the old text, ", " and the suffix, then leaves ValueMatcher.textWidth at the old text's value. The comment admits the width is not recomputed. Whatever uses textWidth for layout or scrolling will be working from the shorter string. The path also forces ValueMatcher.state to constants14[8] every time, so a merge that lands during the slide-in cuts the animation short. I'll measure the width again through current.keySource.stringWidth right after building the text, since that is the same object the text belongs to.

For the state, I'll only switch to the hold state when isNonZero(state) is true. That condition probably means the message is past the slide-in. Resetting ticks to constants14[9] stays unconditional, and the method still returns constants14[13] != 0. I need to check that a zero state really means "sliding in" and that resetting ticks at that point does not restart the slide itself. A test should pin down two things. After a merge, textWidth must equal the width of the combined string. A merge during slide-in must leave state unchanged, while a merge during hold must restart the hold.